The Arabic line layout no longer builds against the shared layout code. The base page-layout class, the layout state, the line breaker, the item adapter and several helpers have been renamed or reshaped, and this class still calls them by their old names. It overrides a scroll hook the base class no longer declares and reaches into a renderer for selection. The class should build again and keep its current behaviour: Arabic lines with their hezb and aya markers, and translation lines placed under them, exactly as today. Without it, Quran pages in this mode cannot be shown at all.

Right now this class lays out Arabic text and translation lines for a page range. It sets `firstIndex` and `length` on the layout state and asks it to recompute lines. It slices each line out of the state's Arabic passage array and builds a `QuranFontDrawModel` per line, resolving the aya markers (code 8222) and hezb markers (code 186) through a page locator and the hezb manager. It then wraps each model in a `QuranItemAdapter`. Every one of those collaborators has since changed shape: the sibling `PageLayout` already overrides `onScroll`, sets `pageStart`/`pageEnd` and reads `lineBreaks`. The base class now exposes `ayaArrayList` as a getter over `sureArabicAndTranslateInfoList`. So this file is simply out of step and fails to compile.

I want a straight alignment, not a redesign. The layout state's recompute call becomes `layoutLines()`, and the passage array becomes `arabicPassageData`. `PageLocator` and `JozoHezbManager` are now used as singletons rather than through an instance field or `getInstance()`. The adapter's constructor parameters are now `textViewType` and `quranFontDrawModel`. I keep passing them by name so a silent argument swap can't happen. The scroll override has to match the base signature, so `getGoToPageScrollData(charIndex)` becomes `onScroll(charIndex)`. The body stays the same: it walks `ayaArrayList`.

The justify-info type is now `QuranJustifyDataModel`. I could rename every use in the file, but an import alias keeps the local name `TextJustifyInfo`. That touches one line and keeps the translation stretch arithmetic, which uses `stretchLength` and `charPosition`, visually unchanged. The fields it reads still need to exist under those names on the new type. I'll check that when it compiles.

Selection is the least mechanical piece. `updateSelectionState` used to call `renderer.lineRenderer.updateSelection(startIndex, lineHeight)`. `PageLayout` now gets its selection data from `textSource.getContentRepository().layoutSegments`. So I route this class through the same repository, calling `findSegmentIndex(startIndex, lineHeight)`. One open point: the result isn't stored anywhere. `PageLayout` assigns `selectedIndex` itself, so I should check whether `findSegmentIndex` updates state internally, or whether this class should keep its return value.

The RTL flag is the piece I trust least. The line breaker no longer has `isRtl`, and the flag it offers in that role is `isWrapEnabled`. I use it for both `isRtlContent` and the `mainX` choice, so the two stay consistent with each other. The comment still describes right-to-left translation lines starting at the same x as Arabic lines. The name does not obviously mean direction, though, so I need to confirm in the line breaker that it is true exactly for RTL translations. If it isn't, LTR translations such as English would be shifted and drawn as RTL.

Other callers of the old names need a look too: anything still calling `getGoToPageScrollData`, or building `QuranItemAdapter` with the old parameter names. For tests, the class must build first. Then a page render should pin down a few things. Each Arabic line's code points should equal the `arabicPassageData` slice between consecutive `pageArabicTextLines` entries. A line containing 186 should report the hezb number for the located row and column, and one without it should report -1. An RTL translation line should get `mainX` equal to `sectionOffset + lineCount`, while an LTR translation line should not.